The address-path row class in ui.data.addr has fallen behind the rest of the address data layer. It still reaches its native object through the old wrapper field name, and it still types the slave segment as a separate slave-segment class instead of the shared address-block type. UI code also needs much more from a path row than it offers today: its connections, start and end apertures, entries, assignment state and text, source and destination blocks, error text, and flags such as locked, fixed, excluded or mapped. The goal is for the class to build against the updated base types and answer all of these questions.

Today every accessor in AddressPathData passes this.pointer to an rsbi.RSBAddrPath_* call. Most of them cache the result in a nullable field: display name, validity, active and internal flags, master repository block, master address space, master and slave BIFs, slave repository block, slave segment and remapped-bridge flag. A zero pointer becomes null. The slave segment is wrapped as a SlaveSegment. The aperture, lane and link helpers build lists through the set wrappers. Sibling classes that are changing alongside this one use handle on their base types, for example Connection extending OwnedWrapper and BlockDesign passing handle. So the native reference field is probably now called handle, and every this.pointer here has to switch to it or the class will not compile.

For the slave segment, I am retyping the field and the getter to AddrBlock and constructing AddrBlock from the native pointer. RSBAddrPath_getSlaveSegment is still the native call. I need to check whether anything else still depends on SlaveSegment, and whether callers of getSlaveSegment use methods that only SlaveSegment had.

Many of the missing accessors are really other names for things the class already knows. These are getInterface, getMaster, getMasterInterface and getSourceEndpoint, which all map to the master BIF, and getSlave, getSlaveInterface and getDestinationEndpoint, which map to the slave BIF. The rest are getAddressSpace, getMasterBlock, getMasterSegment, getInvalidReason, getRelatedObjects and getItem. I will make these delegate to the existing getters rather than add new native entry points. That keeps one source of truth and reuses the caching already in place, so each alias returns the same instance as the getter it stands for. getItem simply returns this.

The remaining accessors need new data from the native side, so they go to rsbi.AddressPathData_* calls with handle. Object results follow the same zero-to-null pattern, and collections go through NativeHandles.list with a constructor reference such as Connection::new or AddressPair::new. I am deliberately not caching these. Assignment, lock, exclusion and disabled state can change while a row is on screen, so a stale cached Boolean would be wrong.

A few things need a closer look. getAddrSpace calls its own native function, while getAddressSpace returns the master space. The two may differ, and callers should know which one they want. getSlaveBlock returns AddressBlock, not AddrBlock, and I need to confirm that type exists and is the one intended. getEntries is declared as ArrayList, so NativeHandles.list has to produce a type assignable to that, probably through a generic return. getMasterBlock is typed Object, presumably because callers treat it loosely. I am also adding the java.util.List import and reordering the rsbi import.

Beyond this file, the rsbi binding must declare every AddressPathData_* function used here, and Connection needs a public long constructor, which it is getting. A test should pin down several behaviours. Each alias must return the same object as its base getter, for example getSlave against getSlaveBif and getInvalidReason against getValidity. getItem must return the row itself, and getRelatedObjects must match getSelectables. Object accessors must give null for a zero native pointer, and list accessors must give an empty list when the native side returns nothing. getSlaveSegment must now yield an AddrBlock.